The calculator fragments animate their buttons by calling b.s.z.a and b.s.z.b. These names don't say what each call does, so the click and mode-change code is hard to read. The calls should read clearly as a press animation or a spin animation. Behaviour must not change.

In CubeDiagonalFragment, onClick chooses a target view and an AnimatorListenerAdapter. It then calls b.s.z.b, and the button's action runs from onAnimationEnd. Separately, the mode-change routine swaps the answer spinner's adapter and calls b.s.z.a on equationButton with a null listener. The helper and its methods have single-letter names that say nothing about intent. Other fragments make the same calls, sometimes through an import of b.s.z and a bare z.
So I'm routing these calls through a descriptively named util.ViewEffects, with press for the b form and spin for the a form. Each call keeps its arguments and order. Renaming only this one file would leave the codebase inconsistent, so every fragment with these calls needs the same update. That includes import lines and comments that mention b.s.z.b.

The existing null check on targetView and animListener stays as it is. The spin call still passes null as the listener, so I need to confirm that spin accepts a null listener, as the old a apparently did. I also need to confirm that press and spin do exactly what b and a did. A quick test should check that clicking a button still runs its action after the animation finishes, and that a mode change still animates equationButton without crashing.